The branch/ATM list screen no longer lines up with the helpers it uses. It adds the customer ID to analytics properties through a method named only `b`, and it reads the login model, the event names and the adapter's nearby-search flag through Java-style getter and setter calls. Those helpers are being moved to Kotlin-style properties across the app. This screen must keep building and keep reporting the same branch-locator call and navigation events, each with the customer ID, or an empty ID when nobody is logged in. It should also read as clearly as the neighbouring screens.

Right now the fragment handles call and navigation in the same way. The click handlers `onClickCall` and `onClickNav` put the customer ID into the shared `property` object with `property.b(MoEngageStaticHelper.getKeyCustomerID(), RunTimePerameter.getLoginModel()?.cif ?: "")`. They then track an "init" event and call `showCallView` or `showMap`. Those two methods set the same attribute again and track the matching "success" event after the dialer or maps activity starts. The adapter is set up with `adapter.setNearsearchType(viewmodel?.isNearsearchType ?: true)`.

The problem is how the code reaches these helpers, not what it does with them. `MoEngageStaticHelper` and `RunTimePerameter` are probably declared with Kotlin properties now, like `keyCustomerID`, `branchLocatorCallSucc` and `loginModel`. If so, Kotlin callers can no longer use the `getXxx()` forms. The single-letter `b` on the properties object is unclear. The other screens are moving to `addAttribute` for the same job, and that name says what it does. The adapter's flag probably works the same way, as an `isNearsearchType` property that should be assigned directly.

I could add Java-style getter functions back onto the helpers so that this file stays as it is. That would keep two ways to read every event name, though, and the other screens are already moving to property access. So I'll follow them here: `MoEngageStaticHelper.keyCustomerID`, `RunTimePerameter.loginModel?.cif ?: ""`, the four branch-locator event properties, and plain assignment to `adapter.isNearsearchType`. The order of events, where `property` comes from and the use of `requireContext()` all stay as they are.

A few behaviours need to survive. When no login model is present, the customer ID must still fall back to an empty string, not null. The init event has to fire before `showCallView` or `showMap`, and the success events stay after `startActivity`. The adapter must still default to nearby search when no ViewModel is passed. Event-name casing is not always camelCase: other screens use names such as `SMSalertsInitiated` and `ShareAccountDetailsInitiated`. I still need to check the exact spelling of each branch-locator property rather than assume it.

The same change is needed wherever these helpers are used: the email, SMS alert, share-account, edit-address and dashboard screens, and probably others. A test should check four things. Tapping call or navigate sends the init event and then the success event, with the same event names as before. The customer-ID attribute holds the cif, or "" when logged out. An adapter built without a ViewModel reports nearby search as true.